The chat fragment tests rely on Bob's raw socket timeouts. They flip `setSoTimeout` between 500 and 5000 ms and treat a null from `heard()` as proof that nothing was sent. That makes the anti-spam test slow and flaky, and it waits on wall-clock time instead of on the app.

The test should check the "too long" and "too soon" rules by what Bob actually receives next. Test teardown and row tapping should come from the shared test support rather than from the live-room driver.

Right now the vulgar-people test sets `bob.socket.setSoTimeout(500)` and then asserts `bob.heard()` is null, to show a rejected message was never delivered. It then raises the timeout to 5000 to read the accepted one. A blocking read with a short timeout is a weak negative check. It passes whenever the frame is just late, and it blocks the real thread while the app's main looper is not advancing. The test also uses a bare `AppDriver.run(500)` to let Alice's own "hi all" echo come back before it types again. The 10 s pause starts from that echo, so this is a guess.

I'll switch to the viewer's new `hears()`, which waits on the socket's available bytes through `AppTestSupport.waitFor` so the app keeps running. The negative claim becomes ordering instead of timeout. If the long message had gone out, the next chat frame Bob hears would not be "hi all". For the interval rule, I wait until "hi all" appears in the fragment's rows, which is exactly when the pause begins. Then I type "too soon" and expect the interval toast. After `AppDriver.run(10000)`, "me again" must be the next thing Bob hears. That also shows "too soon" never went out.

Teardown moves from `LiveRoomDriver.shutdown` to `AppTestSupport.stop(server, bob)`. `Viewer` now implements `Closeable`, so the shared helper can probably close it without knowing the type. `tapRow` moves to `AppTestSupport` as well. The other tests that call the old shutdown or `RoomSteps.texts` need the same repointing, and the room-chat socket test leaves `SocketManagerTest`.